Several item view models and screen view models put a value into a local variable and use it only once on the next line, for example dayStr and daysSince in the sign-manager search item. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly. Behavior must stay identical.

In the search item view model, the constructor fetches the home_day string into dayStr and then sets day to days plus that string. calculateDaysSince computes daysSince by dividing the elapsed millis by 1000 * 60 * 60 * 24 and returns it right away. The same pattern shows up across the module: a cycle or ddd string fed straight into manageCycle, a boolean vale used only in a ternary, a parsed int, a token string checked once, a media type literal, and list toString results passed to a setter. None of these names explains anything. Some, like ddd, string or vale, are unclear, so inlining reads better than renaming.

I keep every call and its order as it is. In these cases the temporary sits right before its only use, so inlining does not move any side effect or exception. Integer.parseInt on parentState still throws before the null-bean check, and in the pending-orders item the parse inside the try still reaches the ParseException catch. The integer division in calculateDaysSince still truncates toward zero. Tests should pin the outputs that already exist: day text for a known addTime, manageCycle concatenation, and endTime formatting from yyyyMMdd to yyyy.MM.dd.